The view binding classes, including LiveRoomTopicItemBinding, mark their fields, constructor parameters and factory methods with an annotation imported from an unclear package, c.b0_2, instead of a recognised nullability annotation. Lint, the IDE and Kotlin callers therefore get no non-null guarantees for the bound views, the root view, or the bind, inflate and inflateWithParent results. Every such annotation should become the standard AndroidX non-null annotation, matching the @Nullable already used on the viewGroup parameter, so nullability checks work and callers see proper platform types. No behaviour should change.

LiveRoomTopicItemBinding is a ViewBinding with three public final views: container, contentText and selectIcon. It also has a private root RelativeLayout, a private constructor, bind, inflate, inflateWithParent and getRoot. Every non-optional element carries @b0_2, imported from c.b0_2, while the optional viewGroup parameter of inflateWithParent already carries androidx.annotation.Nullable. The package and purpose of that annotation are unclear. Tooling does not read it as a nullability contract, so only half of the intended nullability information is expressed.

The meaning is plainly "never null." bind throws a NullPointerException naming the missing resource rather than return null, and the constructor receives views that bind has checked. So the right fix is to import androidx.annotation.NonNull in place of c.b0_2 and put @NonNull at every spot that now has @b0_2: the fields, the constructor parameters, the bind parameter and return, inflate, the inflateWithParent return and LayoutInflater parameter, and the overridden getRoot. I could keep b0_2 and configure lint to treat it as a nullability annotation, but that keeps an unclear dependency alive. The AndroidX pair is already half in use in this file.

The same annotation shows up in sibling bindings: RankPartyOrLiveItemBinding, EditUserBubbleBinding, MineItemBinding and probably more. They need the identical swap so the pattern stays consistent. After that I should check whether anything else still imports c.b0_2, and remove that class only if nothing does. Each file must keep its @Nullable on viewGroup, because inflate really does pass null there. The existing doc comments about calling inflateWithParent with z true and a null viewGroup stay accurate. Only the annotations change, not the addView call.

There is no runtime logic to test, since annotations don't change bytecode behaviour beyond metadata. The check is that the module compiles with c.b0_2 no longer referenced by the converted bindings, and that lint or a Kotlin caller treats LiveRoomTopicItemBinding.bind(view).getRoot() as non-null. A small instrumentation or Robolectric test could still pin that bind on a view missing ivSelect throws a NullPointerException naming that id, so the change provably leaves behaviour alone.